The emergency settings screen still looks up its five row icons through the older companion-style icon lookup on IconMapper. The rest of the app, such as the medication details and the category detail tabs, already goes through the shared default drawable resolver. This leaves two ways of turning an icon id into a drawable. The SOS, SMS, location, lock-screen widget and QR rows should use the same resolver as everything else. Each row must keep its current icon id, so the screen looks exactly as it does today.

In the emergency settings fragment, the method that builds the list creates an EmergencySettingItem for each row and gets its icon from IconMapper.Companion.getIcon with a numeric id. The ids are 125 for SOS, 122 for SMS, 1 for location, 123 for the lock screen widget and 124 for QR. The location row is only added when ViewUtils.hasPermissions reports that ACCESS_FINE_LOCATION is not granted. Other screens, like the medication list adapter and the tab setup in the details fragment callback, already call IconMapper.DEFAULT_RESOLVER.resolveDrawable(id). This fragment is one of the places still using the old entry point, and it should use the same path.

The simple fix is to swap each getIcon(id) call for DEFAULT_RESOLVER.resolveDrawable(id) with the same id. I could add a helper inside this fragment that wraps the lookup, but the other files call the resolver directly at each site. Following that keeps the code uniform and makes any later search-and-replace predictable. I also leave the titles, descriptions, PermissionType values, boolean flags and the permission check untouched, so the only change is where the icon comes from.

The main thing to confirm is that resolveDrawable returns a value of the type the EmergencySettingItem constructor's icon parameter expects. The call sites in the details fragment callback pass the result into ContextCompat.getDrawable, which suggests it is a drawable resource id, but the constructor signature still needs a look. I also need to check that the resolver maps ids 1 and 122 through 125 to the same drawables getIcon did. If the old companion method is meant to go away, its remaining callers elsewhere need the same treatment. A test should build the list with the location permission both granted and denied. It should assert four and five items respectively, each with the expected icon resource for its PermissionType.